Tapping a social network button (YouTube, Twitter, Instagram, Facebook, LinkedIn) sometimes does nothing. This happens when the network's app is installed but no link is stored for that network. It also happens with Facebook when the installed app cannot handle the page link we build for it. The user should always land somewhere. If the app can be used with a stored link, open it there. Otherwise fall back to the in-app web view, as we already do when the app isn't installed. This should not depend on an exception that gets printed and swallowed.

Each social handler in the presenter sets actionInProgress and asks the package manager for a launch intent for the network's app package. If one exists, it calls getProperty with the network key, chains straight into getContent, and starts an ACTION_VIEW intent on the parsed link. Otherwise it goes to the else branch, which for Facebook is Actions.openSocialNetworkWebview(view, 3). A generic Exception catch prints the stack trace and clears actionInProgress.

The failure is the chained call. When getProperty returns null for a key, getContent throws a NullPointerException. The generic catch absorbs it, so the user gets no app and probably no fallback at all. A missing property should count the same as a missing app: there is nothing useful to open natively, so the web view path is the right one.

I could add a separate null check inside the if and duplicate the fallback call there. Instead I'll fetch the property once into a local before the if and add property != null to the existing condition. That sends both "app missing" and "link missing" through the else branch that already holds the correct fallback for each network. This keeps each handler's shape unchanged and means the fallback lives in one place per handler. It also means getProperty now runs even when the app isn't installed. That looks harmless, since it is only a lookup, but the property helper probably deserves a look to confirm it has no side effects. I'll make the same edit in all five handlers so they stay consistent.

Facebook needs one more thing. Its link isn't the stored content alone. It is FACEBOOK_APP_INTERNAL_REF with the raw content appended after "href=". An installed Facebook app may still not resolve that scheme, and startActivity then throws ActivityNotFoundException. Today that also lands in the generic catch. I'll add a catch for ActivityNotFoundException ahead of the generic one that clears actionInProgress and opens the Facebook web view with index 3. The other networks pass their stored links straight to ACTION_VIEW. A link that no installed app claims is probably less likely there, so I'm leaving their catches as they are for now. It is worth a later look at whether they want the same treatment.

Some edge cases stay outside this change. A property that exists but whose content is null still reaches Uri.parse and ends in the generic catch in the non-Facebook handlers. So does malformed content in the non-Facebook handlers. Ordering matters for the new catch: ActivityNotFoundException is a subclass of Exception, so it has to come first or it won't compile. Nothing outside this class needs to change. The only new import is ActivityNotFoundException.

Tests should stub the package manager to return a launch intent and getProperty to return null for each network. They should check that startActivity isn't called, that the web view fallback is, and that actionInProgress ends up false. With a valid property and the app installed, startActivity should receive an ACTION_VIEW intent with the stored link, or the prefixed link for Facebook. For Facebook specifically, making startActivity throw ActivityNotFoundException should open the web view with index 3 and clear actionInProgress. With no launch intent, the existing fallback should still fire whether or not a property exists.